On the add-doctor screen, the SR initial field only shows the current user's initials, and tapping it does nothing. Users need to be able to pick which SR initials the new doctor belongs to, so the doctor is attached to the right SRs.

Right now the activity fills selectedSrInitial with getSrInitial and seeds addOnId with the current user's id, but the field has no click handler. The comment already says a 1003 result replaces the whole addOnId list, so the result path expects a picker that is never launched. The missing piece is opening SrInitialActivity from that field. It needs chemistSpinnerModel passed as "model", since the doctor/create answer carries the initials to choose from. It should use request code 1003 so the picks land in the existing handler.

I'll attach the listener directly where the text is set, rather than inventing a new request code or a separate button. If chemistSpinnerModel hasn't loaded yet, the extra may be null, so that case needs checking. A test should tap the field, pick two initials in SrInitialActivity, confirm, and check the field reads "MK, TR".